The bulk request screen's binding still treats its included toolbar as CustomToolBarBinding. Other bindings in the project, such as the calendar and stop point screens, now use TitleBinding for the toolbar. This mismatch keeps the generated binding from matching its parent class, and it can break compilation or the toolbar's change handling. The bulk request binding should treat the toolbar as a TitleBinding throughout.

BulkRequestBinding2 currently casts bindings[6] to CustomToolBarBinding when it calls its super constructor. It also casts the object for local field 3 to that type in onFieldChange, and onChangeToolbar takes a CustomToolBarBinding parameter. Sibling bindings like CalendarBinding and StopPointBinding now declare their toolbar field and constructor parameter as TitleBinding. So the parent BulkRequestBinding very likely expects a TitleBinding too, and the old casts no longer line up with it. I need to check the parent's constructor signature to confirm that.

I only need to change the type, in three places: the constructor cast, the case 3 cast and the onChangeToolbar parameter. Local field 3 and the 0x8 dirty flag that onChangeToolbar sets when fieldId is 0 stay as they are. The local field count of 6 and the other bindings entries are untouched. A test should build the bulk request layout and confirm that the toolbar field is a TitleBinding. A change inside the toolbar should still go through local field 3 and set dirty flag 0x8 so the binding rebinds.